The request body that streams a picked content URI for upload is written against short, unclear names for its base class, its overrides, the sink and source types, and its helpers. Its behaviour is hard to read and hard to check against the HTTP library's documented contract. The class should read as a plain OkHttp request body built on Okio. Its length, type and error behaviour must stay as they are, so it matches the rest of the networking code that now uses the library's real API.

Today the class extends O2.C_2 and overrides three methods. a() reports the stored length, and zero or unknown comes back as -1. b() reads an unused Pattern from O2.s_2 and turns sourcePath into a type through a.a_2.I. c(sink) opens the URI through the ContentResolver, throws an IOException with a message looked up through W2.d_2.B0 when openInputStream returns null, wraps the stream with c3.b_2.g, copies it with sink.n, and closes the source through Z1.b_2.h if the copy throws. What each of these names stands for is unclear at a glance. I am moving the class onto okhttp3.RequestBody with contentLength, contentType and writeTo, so that OkHttp calls it through its documented contract. The copy becomes Okio.source plus writeAll, and the close on failure becomes CloseableKt.closeFinally. The unused Pattern local and its import go.

For the missing-stream message I keep the same resource id but fetch it through getString on the application held by app.AppServices. That matches how VoiceDownloader and FileDownloader now build their messages, and the App class sets that application in onCreate. The -1 for zero and unknown lengths stays, and so does the null-stream IOException. contentType now calls MediaType.get on sourcePath, which throws on input it cannot parse. I still need to check that callers always put a valid media type there. Tests should pin contentLength for positive, zero and unknown lengths. They should also check that writeTo copies the exact bytes into an okio Buffer, that a null stream raises an IOException carrying the resource text, and what contentType returns.